Each time we list storage paths, the method runs `df` and then leaves that child process alive. Its output and error pipes also stay open. Repeated calls can pile up processes and file descriptors. After the scan, the process and all its streams should be released, and the returned paths should not change.

Right now the method declares `Process p` inside the try block and starts `df` with Runtime.exec. It reads stdout through an InputStreamReader wrapped in a BufferedReader. In the finally block it closes only that reader and the stream reader. Nothing ever closes the process's stdin pipe or stderr pipe, and nothing calls destroy(). Each call therefore leaves two pipe descriptors behind and holds on to the process until the garbage collector gets to it. On a device that queries storage often, that is a slow leak.

I'll move the declaration of `p` above the try so the finally block can reach it. I'll initialise it to null, because exec itself can throw before any process exists. In finally, if `p` is non-null, I'll close its output and error streams in their own try/catch so an IOException there is only printed, and then call destroy(). Closing the reader already takes care of stdout. I'm not adding waitFor(), because it could block if df hangs. A test should confirm the same list of paths is still returned, and that a failed exec still falls back to the primary path.